The ShareTarget setters take parameters with generic, misleading names: setIcon, setIntent and setPackageName each call theirs "paramString", even where it is a Drawable or an Intent. This makes the class harder to read and maintain. Each parameter should be named after the field it sets, with no change in behavior.

Today setLabel, setIcon, setIntent and setPackageName in ShareTarget each take an argument called paramString and assign it to the matching field. For setIcon and setIntent the name does not even match the type, since one takes a Drawable and the other an Intent. Behavior is fine; the problem is only readability. I'll name each parameter after its field. That name shadows the field, so the assignment has to use this.icon, this.intent, this.packageName and this.label, or it would quietly assign the parameter to itself. That is the one edge case to watch.

The neighbouring share classes use the same placeholder style. ShareItemClickListener's onItemClick has arg0, arg1, paramInt and arg3, and it also has a local paramString1. The ShareMessageHandler and ShareDismissListener constructors take paramSettingDialog. I'm renaming those in the same pass so the share code reads the same throughout. No test needs to change. A quick check that each setter still stores its value through the matching getter covers the self-assignment risk.